The drawable callback contract carries scheduling hooks that nothing in the project relies on: the scheduleDrawable/unscheduleDrawable plumbing through Drawable, its container classes and View is dead weight. We want the Drawable API trimmed to what is actually used, so implementers only have to provide invalidation.

Right now Drawable.Callback declares invalidateDrawable plus scheduleDrawable and unscheduleDrawable, and Drawable offers scheduleSelf/unscheduleSelf that forward to the callback when one is set. Every implementer has to carry the two scheduling overrides. LayerDrawable and DrawableWrapper just pass them up via scheduleSelf/unscheduleSelf, StateListDrawable passes scheduleDrawable up only when the drawable is the current one, and View turns them into postDelayed/removeCallbacks after verifyDrawable. Nothing seems to originate a schedule call, so the whole chain is probably unused. I could leave the methods and just stop overriding them, but Java interfaces force implementers to keep them, so the cleanest fix is to drop them from the interface itself.

Once they leave Callback, every @Override of them fails to compile, so all implementers must lose them in the same step: LayerDrawable, DrawableWrapper, StateListDrawable, View. Other implementers and any callers of scheduleSelf elsewhere still need a grep. I'm also clearing other unused View and AbsSeekBar members at the same time. A test should confirm invalidateDrawable still propagates, including StateListDrawable's check that the drawable is the current one.